Deleting a message from the messages list sometimes removes the wrong rows. If a delete request fails, the tapped item stays queued and disappears later, together with the next successful delete. If nothing is queued when a success arrives, the first row of the list is dropped, whatever it was. The list should only ever lose the message the server confirms it deleted. A failed delete should leave its row alone, and a later delete should not take it along. Without this, the screen and the server disagree about which messages exist.

Right now the click listener adds the tapped item to `post` and calls `delete_info` with its id. On a 200 state the callback stores the server message under "xiaoxi_msg1" and sends an empty `what==1` to the handler. The handler has no idea which delete succeeded. When `post` holds more than one item it removes every queued item from `list`. With one item it removes that item, and with an empty `post` it removes `list.get(0)`. Then it clears `post`. Because `onFailure` and non-200 responses never touch `post`, stale entries pile up and get wiped out by the next success. The empty-queue branch can drop an arbitrary first row.

The root cause is that the success signal carries no identity. My fix is to capture the id in the message itself. In `delete_info` I obtain `handler.obtainMessage(1, id)` before enqueuing and call `sendToTarget` on success. The handler then walks `post`, finds the entry whose `String.valueOf(getId())` equals `msg.obj`, and removes it from both `post` and `list`. After that it notifies the adapter. I don't want to just clear `post` on failure instead. With several requests in flight, "remove everything queued" would still remove items whose requests haven't finished. Matching by id handles concurrency and makes the fallback to row 0 unnecessary, so I drop it. I break after the first match, so if the same item was queued twice, only one entry goes per confirmation. Failed items still sit in `post`. They are harmless but never cleared, and I leave that as it is. The toast text still comes from the shared kv key, so overlapping successes may show the latest message twice.

A test should queue two deletes, fail one and succeed the other, and assert that only the confirmed row leaves `list`. A success for an id no longer in `post` should remove nothing.